The Android native code, namely the WeChat entry activities, the main activity, and the WeChat and Getui modules, holds many single-use local variables that only pass a value along, plus one unused import. This is clutter. It should be tidied so each value is used inline, with no change in behaviour or log output.

In WXEntryActivity, describeIntent puts intent.extras into a local named extras only to read its key set once. onNewIntent copies WechatModule.wxApi into api only to call handleIntent on it. Neither local adds meaning, so I fold both into the expressions that use them. The safe calls and the "none" fallback stay, so a null wxApi still logs handled as null, and this path still does not finish. I keep the explanatory comments where they are. Reading the property inline inside the try block gives the same single read that the local did.

The same pattern turns up in WXPayEntryActivity, MainActivity's describeIntent, the WechatModule promise methods and GetuiModule.getClientId, so I clean those up in the same pass. In MainActivity I also drop the Window import and the local that shadows window. No test should change. The existing behaviour, the log strings and the resolved values are what must stay identical.